In `EditInputView.removeInvalidChars`, the scanning pass uses vague local names, a boolean called `flag` and a length called `i`. This makes the early-exit logic hard to follow, especially next to a later loop that reuses `i` as an index. The names should say what they mean, and behaviour must not change.

The method scans first and builds second. The first pass walks the input with `isInvalidChar` and sets `flag` to true on the first offending character, then breaks. Null or "" leaves `flag` false. Only when `flag` is true does the second pass allocate a `StringBuilder`, so clean input comes back as the same object, as the comment promises. The trouble is readability. `flag` says nothing about its role, and `i` holds the input length in the scan while the later loop uses `i` as a loop index. A reader can easily mix them up.

I'll rename `flag` to `hasInvalidChar` and the scan's `i` to `length`, and leave the loop and conditions alone. `length` is also declared again in the `if` branch. That is legal Java because the scan's `length` lives only inside the `else` block, so the two scopes don't overlap. No other code is touched. Tests should pin down that null and "" come back unchanged, that clean input comes back as the identical instance, and that invalid characters are still stripped.